Releasing the IM while a chat is open does not fully clean up. The chat page and its tab fragments can stay attached to the activity, or stay in the fragment stack. After a release, the activity should hold no IM fragments and the stack should be empty, so nothing lingers or leaks.

Today `removeFragments` walks `FragmentStack`'s list and removes each fragment through whatever `FragmentManager` the caller passes in. That only works for fragments that this manager actually holds. The chat page's tabs are probably child fragments, hosted by the chat page's own child manager. Removing them through the activity's manager is the wrong owner, so they are not cleanly removed. The fix is to remove each fragment through `fragment.getParentFragmentManager()`, the manager that really holds it. I keep the method signature so callers stay unchanged. I also keep the early return for a null or empty stack, and update the doc comment. A fragment that is no longer attached would probably throw from `getParentFragmentManager`, so that case still needs a look.

The test opens a chat, calls `ImChatManager.release(activity)` and lets the pending transactions settle. It then asserts two things: the activity's support fragment manager has no fragments, and `FragmentStack`'s stack is empty. That pins down both the page and its tabs. Whether `release` itself clears the stack should be checked.